The test suites repeat the same few lines wherever a trade goes through the second buy step: open that screen, type the trade password, confirm, and wait for the next screen. Both FixedStoreTest and FundTradeTest do this, and FixedStoreTest also keeps a private helper for it. This sequence should live in one shared place so every test drives that step the same way.

Today FixedStoreTest has a private tradePassword helper. It opens the next screen as a BuyFundStepTwoActivity, sets buy_etpwd to "135790", clicks idx_buy_confirm_btn and returns driver.nextScreen(15000). One FixedStoreTest case and three FundTradeTest cases repeat the same steps inline. Each test then asserts on the screen that comes back: MyFixedStoreActivity, BuyFundSuccessedActivity, TipActivity or MainActivity. The copies make the steps easy to drift apart, and the password and timeouts are scattered across files.

AppDriver already owns open and nextScreen, so I'm adding an instance method there. It returns the resulting Intent so each test keeps its own assertion. Inside the method I type the opened step as a plain Activity and cast the view to EditText, so AppDriver needs no import for the step class. The 5000 and 15000 waits stay the same. I'll drop the private helper and replace every inline copy. The existing assertions on the returned screen and the server's orders or plans still cover this behaviour.